On the first-start "about app" screen, when the app is opened from a dynamic link but there is no web view URL to open, nothing happens, and the user is left on the screen with no route forward. They should land on the home screen instead. Separately, onDestroy calls an unclear method on the disposables and should release subscriptions properly.

In FirstStartAboutAppActivity, the branch for the dynamic-link case checks for a web view URL. If one exists, it starts WebViewActivity via createSchemeIntent and resets the stored scheme URL to an empty string through DynamicLinksUseCase.setSchemeUrl. If no URL exists, the branch simply ends. The other branches, such as the logged-in path to seamless login, each navigate somewhere, so this is the only outcome that leaves the user stuck. The simplest fix is an else that calls HomeActivity.start(this), which probably matches where the other flows end up. I'll keep the scheme-clearing inside the web view path as it is.

In onDestroy, disposables.e() is an unclear call. I'll replace it with clear(), which disposes the subscriptions and leaves the container usable. A test should check that the no-URL dynamic-link case launches HomeActivity.